The member info tab's view binding class calls three helper methods on Butter Knife's `Utils` with unclear one-letter names (`d`, `c`, `b`). They don't match the helper API the rest of the app binds against, so the class can't be trusted to compile or to bind anything. It is also hard to read.

I want this class to bind its fields and click handlers through the library's real helper calls, the same way the other fragments do now. The fragment needs its refresh layout, text views, arrow icons, and the level, balance, score and coupon click targets wired up reliably.

Right now the binding constructor sets most fields with `Utils.d(source, id, description, type)`. `tvMemberLevel` gets special handling: `Utils.c` looks up the view once, `Utils.b` casts it to `TextView`, and the same view then receives a `DebouncingOnClickListener` that calls `toChangeLevel`. The three rows `rl_balance`, `rl_score` and `rl_coupon` are looked up with `Utils.c` only for clicks. Their views are kept in `viewBalance`, `viewScore` and `viewCoupon`, and no field is assigned.

From how they are used, the three methods are clearly find-and-cast, find-only, and cast-an-already-found-view. The names just aren't what the library exposes. Nearby code points the same way. `NavMeFragment_ViewBinding` already calls `Utils.findRequiredView` for its wechat bind view. Its other lookups are going through the same rename, as are those in `MemberDealTabFragment_ViewBinding`. So the fix is to call `findRequiredViewAsType`, `findRequiredView` and `castView` by name, with the argument order left exactly as it is.

One alternative the code suggests is to keep the short names and add matching static methods to a local `Utils`. I don't want that. It would hide a second helper class behind the library's name, and the sibling bindings are moving to the real names anyway. Another option is to drop the generated-style binding and call `findViewById` by hand in the fragment. That would throw away the descriptive error messages and the debounced listeners for no gain. A straight rename keeps every id, description string, type argument and listener body unchanged, which keeps the risk small.

The subtle case is the level view. It must still be looked up once, with the combined description "field 'tvMemberLevel' and method 'toChangeLevel'". It is then cast with `castView`, not found a second time, so that the same instance gets both the field and the click listener and is stored in `viewMemberLevel`. The description strings need to stay word for word, because they are what a missing-id failure will report. I am not touching the click rows' listeners. I also need to check whether the unbind code further down references these views and expects any other renamed helpers.

The binding only works if the fragment agrees with it. `MemberInfoTabFragment` currently has bare `@BindView` and `@OnClick` annotations with no ids. Each one needs the id the binding uses: `swipe_refresh` through `iv_score_right` for the fields, and `rl_balance` and `rl_coupon` for the handlers. I should check that `handleScore` carries `rl_score`. The same fragment also has short-named Rx and EventBus calls in the clear-to-zero path. Those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`, so the whole class builds against the real APIs.

A test should inflate the tab's layout and build the binding. It should then check that every field is non-null and has the declared type, and that `tvMemberLevel` is the same instance that handles the level click. Clicking `rl_balance`, `rl_score` and `rl_coupon` should invoke `handleBalance`, `handleScore` and `handleCoupon`. A layout missing one of the ids should fail with a message that contains that field's description string.